The extension-to-MIME lookup lives in MediaHelper's companion, but attachment MIME resolution is moving out of CommonUtils into a standalone message-utilities home so it can compile on its own. That resolution depends on this lookup, which keeps it tied to MediaHelper. Please relocate the lookup next to the message and attachment helpers, keep its mapping and behaviour exactly as they are, and leave MediaHelper without it.

Today mimeTypeFromExtension sits in MediaHelper's companion as a @JvmStatic function. It lowercases the extension, expects no leading dot, and maps a fixed set of extensions to MIME strings, with aliases such as "txt"/"text", "htm"/"html" and "jpg"/"jpeg" sharing a value. Anything unknown returns null, including some extensions that mediaCategoryOf still classifies, like "3gp"; "mkv" is mapped to video/x-matroska. resolveMimeType uses it as its middle step, after a non-blank attachment type and before the final fallback.

The message helpers (generateUuid, toHexPadded, isActiveMessage, resolveMimeType) are leaving CommonUtils because that class does not compile, and I want the new home to stand alone rather than reach back into MediaHelper for one lookup. So I move the function across whole instead of adding a delegating wrapper that keeps both places alive. I keep the table, the lowercase step and the null result as they are, and clean up the old comment, whose sentence about "mkv" and "3gp" reads confusingly. I am not widening the mapping here; changing which extensions resolve would change resolveMimeType's output and is a separate decision.

Every caller of MediaHelper.mimeTypeFromExtension, including Java callers that rely on @JvmStatic, still needs a look and has to point at the new location. A test should pin case-insensitivity ("JPG" gives image/jpeg), the aliases, a dotted input like ".png" returning null, "3gp" returning null, and resolveMimeType still using the lookup only when the attachment's own type is blank.